Every caller that gets a successful `ResponseWrapper` back has to cast its body by hand, usually `as ResponseBody` and in one place `as BaseModule`. Error payloads are cast to `Error` the same way. These casts are noise, and worse, a wrong type shows up only at runtime as a ClassCastException instead of failing the build. I want success bodies and error payloads to arrive already carrying the right type, so call sites can use them directly. A mismatch between what an API call returns and what the caller expects should then be caught by the compiler.

In this data source, each `ResponseWrapper.Success` branch does `(responseWrapper.body as ResponseBody).string()` and hands the text to `JsonParser.parseString`. That happens in the operators, sort-field, filter-field and site lookups. Other screens and adapters use the same pattern, and one fragment casts to `BaseModule` to read `.response`. The error branch in the module list does `scanResult.error as Error`. The casts exist because the wrapper's payload is probably typed too loosely, as `Any` or similar, so nothing at compile time ties a call to what it returns.

The fix belongs in the wrapper, not in helpers at each call site. I plan to make `ResponseWrapper` carry its payload type, so `apiSource.get(...)` yields a success whose `body` is already a `ResponseBody`. After that, every `as ResponseBody` is redundant and comes out. A small extension that reads and parses the body would hide the casts but would keep the unchecked cast underneath, so I'm not doing that. In the view-group and view building code I'm also dropping the `as ViewGroup` and `as View` casts. The constructors there probably already produce those types, so the casts assert nothing.

Behaviour has to stay identical. `string()` still consumes the OkHttp body exactly once in every branch, so the read-once comments stay true. The site lookup still ends up with an empty list when `"site"` is not an array. Once the casts are gone, the `okhttp3.ResponseBody` and `BaseModule` imports become unused in several files and should be removed. This file's own import probably needs the same check. Every other `Success` or `Error` consumer across the project needs a look too, because any call site whose expected type doesn't match will now fail to build. That is the point, but each one must be fixed properly rather than re-cast.

Most of the guarantee comes from compilation. Beyond that, tests should pin down that the operators, sort and filter fields, and sites still parse the same sample JSON into the same results. They should also confirm that an error result's message still reaches the alert in the QR-scan path.